In the 2×3 by 3×2 matrix product screen, each entry of the result is computed exactly as a fraction and then reduced. The reduced numerator and denominator are then cut down to 64-bit values without any check. When the inputs have large numerators or denominators, a reduced value can exceed that range. It then wraps silently, and the screen shows a wrong fraction or decimal as if it were correct. The app should notice this case and tell the user the values are too large, instead of displaying a bogus result.

Today, for each of the four result entries (resA through resD), the fragment builds the numerator and denominator as BigInteger with `producto`. It divides both by their gcd, clamped with `max(BigInteger.ONE)`, and then calls `longValue()` on each. Everything after that works on longs: the double ratios r11..r22 and the later fraction formatting. `BigInteger.longValue()` never fails. It keeps the low 64 bits, so an out-of-range value comes back with the wrong magnitude and possibly the wrong sign. Each numerator is a sum of three products of six factors, so it can easily exceed 63 bits once the inputs are moderately large, even after reduction.

The fix is to refuse the conversion when it would lose information, and report that as a user-facing message. I want a small private static helper, `aLong`. It throws ArithmeticException when `bitLength()` exceeds 63, and otherwise returns `longValue()`. For a signed BigInteger, `bitLength()` excludes the sign bit. A limit of 63 therefore accepts exactly the range from Long.MIN_VALUE to Long.MAX_VALUE: −2^63 has bitLength 63 and 2^63 has bitLength 64. `longValueExact()` would express the same idea, but it needs API level 31 on Android. The explicit bit-length check works on any API level.

I considered switching the whole downstream pipeline to BigInteger instead. That would touch every piece of display and simplification code that currently uses longs and doubles, which is a much larger rewrite. Failing cleanly is enough to stop wrong answers. Converting the values to double earlier is not an option either, because the screen shows exact fractions.

All eight conversions in this fragment need the helper, numerators and denominators alike. A denominator can overflow just as a numerator can. The click handler already catches NumberFormatException and shows "Por favor, ingrese todos los valores". I'll add a sibling catch for ArithmeticException that shows "Los valores son demasiado grandes para calcular el resultado". That leaves the user on the input screen with the values intact, the same way the existing catch does. One caveat: any other ArithmeticException inside that try block, such as a division by zero in long arithmetic, would also land in this catch and show the "too large" message. I should check what else in the block can throw it. Each fragment gets its own copy of the helper next to its `producto`, matching how `producto` is already duplicated per fragment. The sibling product fragments get the same treatment for consistency. Those are the 1x2x1, 1x3x1, 2x2x1 and 2x3x1 fragments.

On edge cases: when the numerator is zero, the gcd equals the denominator, so the denominator reduces to 1 and the numerator stays zero, which passes. Negative results near the lower bound are handled correctly by the bit-length rule. The check runs before any result is written to the views, so a failure leaves no partial output on screen.

A test should feed entries whose reduced product fits exactly and confirm the displayed result is unchanged from today. Another case should make a reduced numerator or denominator just exceed 63 bits, for example through large coprime denominators. That case should produce the "too large" toast and no result. At the helper level, the test should pin that Long.MAX_VALUE and Long.MIN_VALUE pass, while Long.MAX_VALUE+1 and Long.MIN_VALUE−1 throw.